The Glide blur transformations depend on the app's own blur helpers: BlurHelper for the software fallback in BlurTransformation, and BitmapUtils for FastBlurTransformation. The shared utility library already offers equivalent stack and fast blurs. Drop the in-house copies from these transformations and use the library versions, so there is one blur implementation to maintain. Blur results should look the same as today.

BlurTransformation downsamples the bitmap and then blurs it with RenderScriptBlur. If RenderScript throws an RSRuntimeException it falls back to BlurHelper.blur(bitmap, radius, true), and below API 18 it uses that helper directly. I want both software paths to call ImageUtils.stackBlur from the blankj utilcode library, passing the same bitmap, radius and the true flag. The import and the class comment need to name the new fallback. The RenderScript path stays as it is. FastBlurTransformation changes the same way: BitmapUtils.fastBlur becomes ImageUtils.fastBlur, with the same scale and radius. I am not rewriting the fallback myself because the library is already in the project and offers the same signature.

I need to check that the library's true flag means the same as BlurHelper's, probably that the input bitmap is recycled, so the bitmap pool is not misused. I also need to check that the radius range matches. Once no other callers of BlurHelper and BitmapUtils remain, they can be removed. A test should force the fallback path and compare the output size and a blurred pixel with what the old helper gave.